WebViewActivity still imports setDebouncedClickListener and applyStatusBarMargins from the old click and insets packages. It also extends HiltBaseActivity, unlike its sibling activities. It should use the same helper packages and the same Hilt-generated base class as the rest, so the screen keeps compiling and behaves like its siblings.

WebViewActivity is annotated @AndroidEntryPoint but extends HiltBaseActivity directly. Sibling screens such as AboutActivity and FeedbackActivity extend their own Hilt_ classes, for example Hilt_AboutActivity, with the binding as the type parameter. AccountCenterActivity already imports setDebouncedClickListener from app.ui2. So this screen is the odd one out, both in its base class and in its two helper imports from the click and insets packages. If those old packages go away in the wider move, this file stops compiling.

I switch the two imports to app.ui2 and app.common and change the superclass to Hilt_WebViewActivity of ActivityWebViewBinding, matching the siblings. The body stays as it is: createBinding still inflates ActivityWebViewBinding. StatusBarHelper keeps its statusbar import for now. I still need to confirm that Hilt_WebViewActivity exists and is generic like the others. I also need to confirm that applyStatusBarMargins in app.common has the same signature. A build check should show the activity compiles and still applies the status-bar margins and debounced clicks as before.